The SDK cache keys for auth entries and base-info entries are written as raw string literals such as "sdk-auth-" and "sdk-cache-baseInfo-" in several services, while other keys come from CacheKeyConstant. A typo in any one copy would make a reader miss the entry another class writes. Every read and write should use one shared definition, and the key strings must not change.

Right now SwapClientService builds baseInfoKey by gluing "sdk-cache-baseInfo-" to the appId. It reads the register info from authCache with "sdk-auth-" plus the appId. BusinessProcessingServiceImpl writes and reads those same entries with its own copies of the literals, and it also has the "sdk-cache-oss-" prefix. The archive-config and check-param keys already go through CacheKeyConstant builder methods. So the prefix strings are the odd ones out, copied across files with nothing to keep them in step. These keys depend only on the appId, so a plain prefix constant concatenated with the appId fits better than a builder method. That is why I keep the concatenation and swap only the literal.

The prefix constants must carry exactly the current strings. Otherwise entries put by auth() or by the config-caching code would no longer be found here. I'll check that CacheKeyConstant defines them with those values, and I'll grep for any remaining literal uses. The comment on baseInfoKey needs rewording so it still says the key is not built through a builder method. A test should assert that the constant-built keys equal the old literal forms, and that an entry cached by auth() is the one SwapClientService reads back.